The `String` parameter of `WebViewClientUtils.loadEncodedUrl` is named `str`, which says nothing about what callers pass in. The parameter should have a descriptive name so that readers can tell the argument is the text that gets encoded into the loaded URL. Behaviour must stay exactly as it is.

Today `loadEncodedUrl(WebView, String str)` updates `rotationSeed` first. It then checks that the web view is non-null and has a handler or a root view. If so, it builds a URL: the result of a `decodeString` call, then `UrlEncoder.encode(str.getBytes())`, then a second `decodeString` result. It passes that to `webView.loadUrl`. The name `str` hides the fact that this value is the raw text being URL-encoded. Neighbouring code is getting the same clean-up, such as `ConfigEntry.setText` taking `text` and the expression node constructors taking `name` or `fieldName`. So I'll rename it to `text`, which matches `setText` and describes the content.

This is purely a rename of a local parameter. Java callers bind by position, so no call sites need to change. The `decodeString` arguments, the `rotationSeed`/`rotationIndex` updates and the null and handler checks all stay as they are. The `decodeString` outputs stay in the URL as they are. A test only needs to confirm that the URL passed to `loadUrl` is identical before and after for a sample input, and that nothing is loaded for a null web view.